The favorite-set icon in the multi-type adapter is loaded through a chain of casts to Glide classes with unclear short names (l_2, b_2) and single-letter methods. The call should be readable and written against Glide's named API, as elsewhere in the project, with the same rounded-corner, no-animation result.

When setId is 1, the adapter asks Glide for a request on the imageView and loads R.drawable.vector_icon_favorite. It applies a RoundedCornerTransform of 10 dp via ViewUtils.dpToPx, calls g() and then J(imageView). The C and g() steps each need a cast to com.bumptech.glide.l_2 because the short-named methods return a looser type. Other call sites are moving to Glide.with(...).load(...).transform(...).into(...). Reading those versions, g() lines up with dontAnimate() and J lines up with into, and the casts become unnecessary.

I'm rewriting only this branch with the named calls, keeping the same drawable, transform and 10 dp radius, and putting dontAnimate before into. The else branch still uses com.bumptech.glide.e.o and ImageHelper.loadRounded. It isn't part of this rewrite and can stay as it is. A test should confirm that set 1 still shows the rounded favorite vector with no fade, and that other sets still go through ImageHelper.